Many view-lookup sites across the form views, calendar adapters and date-choosing activities still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are now redundant noise that lint flags. Drop them project-wide so the code reads cleanly, with no change in behavior.

In FormSubTable.init, contentDesc and the local RecyclerView list are looked up through explicit casts on view.findViewById. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. isMustInputTip, a few lines down, already skips the cast. Removing the casts keeps the same runtime type check, because the implicit cast still throws if the layout holds a different view type. Behavior stays the same, so no test can show a difference. A build is enough to confirm that type inference still works at each site.

I am applying the same cleanup to the other files that use this pattern, not just this one, so the codebase stays consistent: FormFileChooser, FormTextView, FormTextAreaNew, the day and month adapters, SitePeriodAdapter and the two date activities. Casts on a chained call, or on an argument whose type is not fixed by the target, would need to stay, but every site here assigns straight to a typed variable or field.